The "my space" screen has two faults. Tapping check-in crashes when the server's reply is not well-formed JSON. On top of that, when the user returns to the screen logged in, it does not refetch profile data if check-in status is still missing. Malformed replies should not crash, and missing data should be reloaded.

When the fragment becomes visible with a logged-in account, it calls updateInfoView and then decides whether to call requestMyInfo by testing mMyInfo and mCheckInInfo for null. The check-in state that requestMyCheckInfo loads is held in mMyCheckInfo, so the second test is probably on the wrong field, and the refetch can be skipped while the check-in info is still empty. I'll change the condition to test mMyCheckInfo. It's worth confirming that requestMyInfo, or something it triggers, actually fills mMyCheckInfo. Otherwise the refetch could repeat every time the screen shows.

In the check-in response handler, a non-null body goes straight into Gson.fromJson for CheckInResult. Malformed JSON makes that throw JsonParseException, which crashes the callback. The code after it already handles a null result, so I'll wrap the parse in a try/catch for JsonParseException, log it, and leave result null so the existing null branch takes over. That beats adding a separate failure path. A test should feed a garbage body and check there is no crash and the null-result path runs. It should also cover a logged-in resume with mMyInfo set but no check-in info and check that requestMyInfo runs.